The adapter's callback for loaded users is named as a click listener (OnUserClickListener / onUserClick, set via setItemClickListener), but it fires once per user after loading, not on any click. The name misleads readers and callers like the chat title logic. It should be named for what it actually does.

Today ChatListViewAdapter keeps an OnUserClickListener in itemClickListener, set through setItemClickListener. UsersLoadListener, when a users response is ok and non-null, walks host.users and calls itemClickListener.onUserClick for every user whose stripped login name differs from the current user's. The interface's own doc comment says it is called once per loaded user except the current one, and ChatTitleCallback uses it only to update the chat title. Nothing about it relates to a tap on a list item. So the name hides the real timing, and it could probably be confused with genuine item-click handling.

I will rename the interface to OnUserLoadedListener with onUserLoaded, the field to userLoadedListener and the setter to setUserLoadedListener. This keeps behaviour identical, including the null checks and skipping the current user. Every implementer and caller has to follow: UsersLoadListener, ChatTitleCallback, and probably the activity that calls the setter, which still needs a look. There is no behavioural test beyond compiling, though a new test could confirm that the current user is still skipped.